The class quorum attendance service still reports results through the older network-result type, while the shared request helper now sorts answers into a richer success/failure response. Callers therefore cannot tell a missing token from a forbidden request, a server error or a thrown exception. Fetching and posting attendance should report results the same way as the shared helper, and the month filter must still reach the server correctly.

Today both `getAttendance` and `postAttendance` declare `NetworkResult<List<DtoClassQuorumAttendance>>` and pass their request and body lambdas to `client.executeSafely`. That helper now returns `ApiResponse<T, E>`. It reads 2xx bodies and maps the auth plugin's no-token statuses and 401 to NoToken, 403 to Forbidden, other 4xx through `onClientError`, 5xx to Server, anything else to Unknown, and exceptions other than cancellation to Failure.Exception. So the old return type no longer lines up. The service defines no error body of its own for 4xx answers, so I plan to use `Nothing` as the error parameter and rely on the default `onClientError`. Parsing a custom client-error type would add code with no payload to justify it. The `ClassQuorumAttendanceService` interface has to change in step, and its callers probably need their result handling reworked to match on the new branches.

The months query parameter is built from each `PartialDate` as year, dash, month. It currently reads `monthNumber`, which I need to switch to `month` so it matches how `PartialDate` exposes the month now. I should confirm that property interpolates as a number rather than a name. A test should pin down the exact `months` string for a couple of dates, a 2xx body coming back as Success, and 401/403/5xx each landing in the right failure branch.